In the sworn-declaration form, clicking the "entidades" selector wipes out whatever the user has already picked. Users cannot open the list to check or change their choice without losing it. Clicking should keep the current selection, so an existing value is not erased by accident.

In DeclaraJuraNovDS the `entidades` SelectItem has a ClickHandler that calls `entidades.clearValue()` on every click. Clicking the field is also how the picker opens, so simply reopening it to review or adjust the value erases it. That is the cause of the complaint. I don't see a good reason to keep a click-triggered clear. If users need a way to empty the field, an explicit clear control would do that without tying it to opening the list. So I'm removing the handler outright, along with the now-unused `ClickEvent` and `ClickHandler` imports. The display field, sort field and the other items stay as they are.

Anything that depended on the field being reset when clicked still needs a check. A ChangedHandler elsewhere in the class, or a dependent field such as `dependiente`, might have assumed a fresh empty value. A test should pin down that a selected entity survives a click on the field and changes only when the user picks another option.